The photo-mask activity and the crop-view helper classes are hard to read because local variables and constructor parameters carry meaningless or misleading names. In the crop dialog the Dialog itself is called croplayout. Buttons are named btscroll and SetPhoto_Apply. Canvas and Paint locals use a member-style m prefix. Every crop helper takes its CropImageView as a parameter named ctx. Single-use temporaries such as photoId clutter the mask selection. I want these names to say what they hold, with the behaviour left exactly as it is, so the code is easier to maintain and review.

Today the activity reads clumsily in several places. In showCropDialog, the Dialog is stored in a variable named croplayout, while the RelativeLayout found inside it is squarecropimg. The save button is btscroll, even though its listener is SaveBitmapDialogListener. The window background is set with a bare new ColorDrawable(0). In the masking code, the Canvas and Paint locals are mCanvas and mPaint, which look like fields. The title setup declares type_tf and mTxtTitle on one line and assigns them on the next. The apply button is named SetPhoto_Apply. None of this is a bug, but it makes the code misleading to read.

My plan is to rename and simplify without changing behaviour. The dialog becomes dialog, the inner layout cropLayout, and the buttons saveButton and rotateButton. For the background I use Color.TRANSPARENT in place of the literal 0. That needs an android.graphics.Color import, and the value is still 0, so nothing changes at runtime. The Canvas and Paint become canvas and paint, the typeface and title view are declared where they are initialised, and the apply button becomes setPhotoButton. In the album-file helper I return File.createTempFile directly instead of going through albumF and imageF.

The mask chain sets a local photoId in every branch only to pass it straight to decodeResource. I inline the drawable reference in each branch and keep frameId exactly as it is. The code suggests a bigger option: replace the whole if/else chain with a lookup table indexed by maskIndex. I leave the chain in place, because the structure, the fallback to mask_1 with frame_1, and the branch order should stay recognisable, and a table would mix structure with renaming. The same applies to the srcBitmap fallback to R.drawable.trans: I only inline its id.

The same naming problem runs through the CropImageView helpers. TouchListener, GestureListener, ScaleListener, ScaleState, FlingAnimation and ZoomAnimation all take the view as ctx and copy it into a field named zoomView. I rename the parameter to zoomView and assign it with this.zoomView. FlingAnimation uses ctx throughout its constructor, so every read there moves to the parameter. That is the same object as the field, so nothing changes. In ZoomAnimation the point returned by calculateFocus is named viewFocus, although the nearby comment says focusX and focusY hold image coordinates. I name it imageFocus. In the per-frame translation, the result of imageToView is called imageCoords even though it is a view-space position, so I name it focusNow. The zoom-factor helper casts values that are already doubles; I drop those casts, which keeps the arithmetic the same. AppListAdapter gets inflater and progressBar in place of vi2 and pb_1.

There are a few edge cases to watch. Shadowing is the main risk: once the parameter is named zoomView, any line in those constructors that writes the field without this. would silently assign the parameter instead. So each field assignment must use this.zoomView. In ZoomAnimation, endPoint is now read through the parameter after the assignment, which is fine. Removing the photoId locals must not move any decodeResource call into a different branch.

No behaviour changes, so a test only needs to pin down equivalence. For each stored maskview value from 0 to 15, and for an out-of-range value, the right mask and frame should be chosen. The crop dialog should still open with a transparent background, save and rotate should still work, and fling and zoom bounds should stay the same.